The image loading code is cluttered with redundant leftovers. There is a pointless "+0" in the tab bar height, and `resampleImage` keeps a duplicate width variable, `w1`, that holds the same value as `w`. This makes the scaling logic harder to read and to trust. The goal is to tidy it up with no change in behaviour.

In `ImageLoader`, `tabBarImage` is scaled to `font.getHeight()+0`, and the trailing zero does nothing. In `resampleImage`, `w1` and `w` are both set from `img.getWidth()`. `w1` is used as the scanlength for `getRGB` and as the row stride when computing `j1`, while `w` is used for the column mapping. Because they always hold the same value, having two names suggests a difference that does not exist. A reader might think the scanlength or stride is meant to differ from the width.

I'm dropping `w1`, using `w` everywhere, and removing the `+0`. Output stays the same: the scanlength still equals the source width, and row `i` still reads source row `i*h/H` with the same stride. I'm not touching the sampling itself. It is nearest-neighbour with no smoothing, and changing that would alter the output. The same kind of tidying applies elsewhere: redundant null assignments before `new AlertPopup()`, unused locals, and aliases like `screen` for `this`. A check worth keeping is that scaled images, the tab bar among them, come out pixel-identical at their target width and height.